The LLDB installation health report action fails entirely if the Python home, the Python path, or the start_lldb_server.sh script cannot be resolved. It should still produce the report and list each missing item as "not found", so that users can see which parts of an incomplete LLDB install are missing.

Today LldbInstallationHealthReportAction builds its map of paths by calling mapper.getHostExecutablePythonHome(), getHostExecutablePythonPath() and getStartLldbServer() directly. The comment above the map already says that an entry that cannot be resolved maps to null and is shown as "not found". These three getters probably throw, likely IllegalStateException, when their piece of the installation is absent, instead of returning null. The builtin adapter descriptor is being changed to treat an IllegalStateException from applyLldbClientLaunchEnvironment as a sign of an incomplete LLDB. So a single missing piece breaks the report that exists to diagnose that problem.

lldb-dap and the lldb-server entries already go through the resolveHostExecutable and resolveLldbServer helpers. I still need to check whether those helpers catch failures. For the three direct calls, I wrap each one in runCatching and use getOrNull(). That keeps the change local and leaves the mapper's contract alone, so other callers that rely on the exception, such as the descriptor, keep working. runCatching catches broader than IllegalStateException, but a diagnostic report should not die on any resolution error. A test should stub a mapper whose python-home getter throws and check that the report still lists PYTHONHOME as "not found" while the other entries resolve normally.